The user profile screen crashes for any user who has never set an avatar, because the server returns no avatar for them. Such users should see their profile normally, with simply no avatar image. Users with an avatar should see no change.

When user info arrives, the code fills in the site count and then calls setImageURI(Uri.parse(userInfo.getAvatar())) on userAvatar. For a user with no avatar, getAvatar() is null, and Uri.parse rejects null, so rendering throws before the avatar step can finish. I could wrap the call in a null check, but userAvatar is probably an image view whose setImageURI also accepts a plain String and treats null as "no image". I still need to confirm that overload exists on this view type. If it does, passing the string straight through handles both cases in one call and clears any stale image. With the parse gone, the android.net.Uri import is no longer used in this file and can go.

The same Uri.parse pattern sits in MeFragment's renderUserInfo, so it needs the same fix. I should also check other callers for it. An empty avatar string is a separate case I haven't verified. A test should render a user whose avatar is null and confirm there is no crash and no image. It should also confirm that a user with a real avatar URL still loads it.